When a product list screen is recreated, for example after rotation or process restore, a favorites or quantity-selection dialog that was open comes back, but the user's choice in it is silently dropped. The fragment makes a new random tag on recreation, and the result still carries the old tag, so it no longer matches. A result from a restored dialog should still reach the screen that opened it. Results from dialogs opened by other screens should still be ignored. The same gap exists in the other favorites, beam draft and profile screens.

In BaseProductListFragment, dialogKey and selectionKey are vals set from UUID.randomUUID() when the fragment is constructed. The activity-scoped FavoritesMoveViewModel and SelectionViewModel are shared by every list fragment, so each observer keeps only results whose tag equals this fragment's key. That filter works until the fragment is recreated. The dialog is restored with the tag it was given, but the new fragment instance has a fresh UUID. The tags differ, and the user's pick in the restored dialog is discarded as if another screen had sent it.

I want each key to last as long as the logical fragment, not the object. So I make both keys vars, write them into the saved-instance Bundle in onSaveInstanceState, and read them back in onCreate. I read them early enough that any observer set up later, such as in onViewCreated, compares against the restored value. When there is no saved state, the fresh UUID stays, so a new screen still ignores results meant for other screens.

The string keys in the Bundle must not collide with keys that subclasses write. FavoritesFragment, BeamDraftFragment, EditFavoritesFragment and ProfileOverviewFragment need the same save-and-restore for their own keys, and each must call super so that the base keys are kept too. instanceKey is never read, so I leave it alone. A test should recreate the fragment while a dialog is open, send a result with the old tag, and check that it is acted on. A second check should confirm that a result carrying another fragment's tag is still ignored.